The date picker only reports a selection as a Date through its onSelect property. Java screens such as the settings page want to pass a callback when they create the picker and receive the chosen time as a "yyyy-MM-dd HH:mm" string. They should be able to do this without formatting it themselves.

Right now CustomDatePicker has one constructor taking a context, a start date and an end date. The result goes out through the nullable onSelect lambda, typed (Date) -> Unit. From Java, setting a Kotlin function property is awkward, and every caller would have to format the Date itself. I want a secondary constructor that takes a small single-method callback receiving a String. It delegates to the primary constructor and then sets onSelect to format the Date with SimpleDateFormat("yyyy-MM-dd HH:mm", Locale.getDefault()). Making the callback a fun interface lets Java pass a lambda and Kotlin use SAM conversion.

Because the secondary constructor delegates first, the startTime, endTime and selected initializers run before onSelect is set, so nothing reads a half-built object. Callers that set onSelect later simply replace the handler. I need to make sure SimpleDateFormat and Locale are imported. The Java call sites, probably SettingActivity's customDatePicker, still need a check that they match the new argument order: context, handler, start, end. A test should pin down the string handed to the handler for a known date, in exactly the minute-precision pattern.